The executor-decorator holder interface and its methods have short, unclear names, so modules and call sites that unwrap a holder or set its value are hard to read. It should have descriptive names across every module that uses it, with no change in behaviour.

Right now `provideContactChatContact` takes a `com.elnovex.executordecorator.a<ChatCallback>` and returns `holder.k()`. For `ChatContactHolder` that call returns the holder itself, so callbacks reach it before a real callback has been set. `createChatDecorator` builds that holder around the `MainThreadExecutor`. The single-letter type and method names tell a reader none of this, and the comments have to explain it instead. I want to rename the interface and its methods to names that say what they do. I considered adding well-named methods next to `k()` and `n()`, but then two names would mean the same thing. A clean rename is clearer.

Because this is a type rename, every implementer and consumer has to change in the same step, or the build breaks. That covers `ChatContactHolder` and the other module holders, the Dagger factories and injectors, the component `Provider` fields, and Kotlin files that import `a` directly. Comments that mention `k()` need updating as well. Behaviour must stay the same. A test should check that the value provided for `ChatCallback` is the same holder instance that `createChatDecorator` creates, and that setting a null value still turns later callbacks into no-ops.